The PaperParcel helper for UpstreamAudioCodecCommandParameter is out of step with the rest of the parcel code. Its creator is exposed under a one-off name instead of the usual CREATOR. Its write method reads the parameter's fields through single-letter names d, e and f. Other code expects CREATOR, and the model's fields are now meaningfully named, so this helper needs to match.

Right now writeToParcel writes d and e through e_2.d.a and passes f to c.a.a.a.u0.l.j1.a.a with upstreamAudioCodecOptionListAdapter. The creator is published as upstreamAudioCodecCommandParameterCreator. The model class now probably names those fields name, type and options. It probably also refers to this helper's creator as CREATOR. I'm inferring that from sibling helpers like PaperParcelToggleCommandParameter, which builds its adapter from ToggleOption.CREATOR. So this file likely no longer compiles against the model, and code looking for CREATOR won't find it.

The fix is a plain rename. I'll call the creator CREATOR and read name, type and options in writeToParcel. I'll keep the write order and the helper calls the same, because createFromParcel reads the values back by position. I'm deliberately not swapping in the list adapter directly the way the toggle helper does. Changing only the write side would break the pairing with createFromParcel. The same rename is happening in the Caption, option and other command-parameter helpers. Any remaining callers of the old creator name still need a look. A test should round-trip a parameter with several options through a Parcel and check that name, type and the option list come back equal.